The chat and command filter loops name their loop variables `msgs` and `cmds`. That reads as if each one holds a whole collection, when it actually holds one configured entry. Both loops in the chat listener even reuse `msgs` for two different lists. Please give these variables names that say what each one holds. Filtering behaviour and player-facing messages must not change at all.

In the chat listener, the message is lowercased and then checked against two config lists in turn. The first is `Disallowed_Messages`, where a substring hit cancels the event and sends `Disallowed_Messages_Run` with `%msg%` replaced by the matched entry. The second is `Disallowed_Domains`, where a hit sends `Disallowed_Domains_Run`. Each check is skipped if the player has the matching permission. Both loops bind each entry to `msgs`, a plural name for a single string, and the domain loop uses the same name for a list of domains. In the command listener, `cmds` is used the same way in a prefix check. I'll rename them to `word`, `domain` and `entry`. Each new name describes one element of the list it iterates.

This is a rename only. The `contains` and `startsWith` checks, the early `return`s, the permission gates and the `replaceAll` substitution stay exactly as they are. So the first matching entry still wins. Domains are still checked only when no message entry matched or the player has the message bypass permission. The existing comments still hold. Any test should confirm that the same inputs are cancelled and that `%msg%` is still filled with the matched word. I'll also check whether anything else in the project uses these names.